Our codebase carries its own function interfaces and lambda base class, such as functions.Thunk and runtime.LambdaBase, alongside the standard Kotlin ones. CallbackTask still takes and casts to these in-house types. Callers that now pass standard Kotlin zero-argument functions therefore cannot reach it, or fail the cast when it runs. CallbackTask should accept and run ordinary Kotlin no-argument functions, so the whole codebase agrees on a single function-type vocabulary.

CallbackTask's kind 2 constructor takes an AtomicBoolean, a FutureCompleter and a Thunk, and stores the thunk in extra after casting it to runtime.LambdaBase. In run, case 2 reads extra back as LambdaBase, casts it to Thunk and invokes it when the flag is not yet set. It completes the completer with the result, or with the exception if one is thrown. Related classes such as TaskRunner, EventInvoker, EventsApiProvider and NavRouteProvider are switching to Kotlin's Function0, and logoutButton now takes a Function0. Anything those callers hand over is no longer a Thunk or a LambdaBase, so kind 2 breaks at the cast.

I change only the types: the constructor parameter becomes Function0, and both casts use kotlin.jvm.internal.Lambda and Function0 in place of the in-house types. The behaviour stays the same: the flag guard, completing with the result, and passing a Throwable to setException. One edge case needs care. The constructor still casts the callable to Lambda, so a Function0 that does not extend Lambda, such as a plain Java class implementing Function0, still throws ClassCastException there. I keep that cast to stay consistent with the stored field's type, but the call sites probably need a look. A test should build kind 2 with a Kotlin lambda and check that the completer receives its return value. It should also check that a throwing lambda sets the exception, and that nothing is invoked when the flag is already true.